The add-device module's dialogs and activities look up their strings, layouts and view ids through an `AppResources` wrapper (`AppResources.Strings`, `Id`, `Layout`) and not through the module's generated `R` class. The location-enable dialog should refer to its message and button texts through `R` directly, matching the rest of the module, so resource references stay consistent.

`OpenLocationEnableDialog.onCreateDialog` builds an `AlertDialog` whose message, negative button and positive button use `AppResources.Strings.hc_add_open_location_provide_enable_tips`, `hc_public_permission_not_yet` and `hc_public_on`. The same indirection appears in `WifiDialogs`, `InputWifiWrapper`, `ApConfigServiceImpl` and `ActivateActivity`. That activity also uses the `Id` and `Layout` aliases in its `when` on `v.id` and in `getLayoutId`. I am moving the module onto `R` consistently, so this dialog switches its import to `unnamed.R` and uses `R.string.*` for the same three names.

Only the reference path changes. The button listeners stay as they are: `dismissAllowingStateLoss`, finishing the activity when `forceClose` is set, and opening the location settings. The resource names stay the same, so I expect the same `Int` IDs to reach `setMessage` and the button setters. I still need to confirm that each of these names exists under `R.string` in this module. I also need to check that nothing else still imports `AppResources` before it can go. A quick check is to open the dialog and confirm that the message and both button labels render and behave as before.